When the main shell is recreated, for example after a configuration change or after the process restores it, the tab fragments come back on their own and the shell adds a fresh set on top. That leaves duplicate tabs stacked and the wrong one visible. After a recreation each of the four tabs should exist exactly once, and only the tab the shell was opened for should be visible. A second problem is the network-proxy warning. After the user logs out and back in, a new shell should show it again in that new shell's own window.

Today `initNav` in `MainActivity` adds home, study, diacrisis and mine unconditionally under the tags "HomeFragment", "StudyFragment", "fragmentDiacrisis" and "MineFragment". The lazy properties always build new instances through ARouter or `DiacrisisHomeFragment()`. On a recreation the FragmentManager has already restored the old fragments under those tags, so the shell ends up with two of each. The restored copies keep whatever hidden or shown state they had, so more than one tab can be visible. The bottom bar also restores its own saved selection, which can disagree with the fragment that is actually shown.

I want the lazy properties to look up the tag first and build a fragment only when nothing was restored. `initNav` should add only fragments that are not yet added, and it should explicitly show home while hiding the rest, because a restored home may have been hidden. I also want the bar to stop saving its selection. Then the tabs and the bar both start from the same place and the index from the intent picks the tab, instead of two sources of state racing. I could remove the fragments and recreate them, but that throws away restored state for no benefit. Reusing them by tag fits the existing hide/show design.

The test should open the shell with index 1 and move the bar to mine. After recreating, it should assert three things: each of the four tags appears exactly once, only "StudyFragment" is not hidden, and the bar shows `navigation_study`. Study rather than mine is the correct result. It is what the intent asks for, and the user's later tap is deliberately not kept.

For the proxy warning, I'll extend the existing test. After the logout, it dismisses the dialog, finishes the first shell, stores a token again and opens a second shell. It then waits until the latest dialog is showing and its base context is the second activity. That catches a warning that only ever appears once, or one tied to the first window. Where the warning code keeps its state still needs a look. A related worry is a dialog opened for a screen that is already finishing, which the update flow's tests cover separately.